When the Mars network executor can't be obtained, for example because that framework isn't available, the exception escapes MarsValve's handle and the request never gets a normal failure result. It should instead fail cleanly with a distinct error code (-103) and the error's message.

Right now handle reads the request and statistics, then calls MarsFactory.INSTANCE.getExecutor() with no guard. As the existing comment says, any exception from that lookup propagates out of handle. The pipeline then probably never sees the request settle through the usual failure path. The likely cause is a missing Mars framework, which the Chinese note for -103 describes. That can surface as an Error such as a class-loading failure rather than an Exception, so I catch Throwable instead of Exception.

The fix guards only the lookup, not the execute call that already has its own try. On failure I call the existing failRequest helper with pipe, code -103 and e.getMessage(), then return before netStat.markMarsStart(), so no Mars start is recorded. One edge case is that getMessage() can be null; I still need to check how failRequest handles that. A test should make getExecutor throw, then assert that handle returns normally, fails the request with -103 and never marks a Mars start.